The date selection screen and several others still look up views through R.ViewIds, and they reach the connectivity singleton as ConnectivityMonitor.INSTANCE. Neither name matches what the generated resource class and the monitor class expose now, which are R.id and ConnectivityMonitor.instance. Until this is fixed, DateSelectionFragment and its sibling screens do not compile against the current classes, and the slot picker cannot be built or run. Every affected screen should refer to view ids and the connectivity monitor by their current names. Behaviour must stay exactly as it is, including online versus offline slot loading.

Today DateSelectionFragment fills its three header TextViews (left_header_date, center_header_date and right_header_date) and its three RecyclerViews (left_list, center_list and right_list). It does the lookups with findViewById(R.ViewIds.…). When it loads slots, it asks ConnectivityMonitor.INSTANCE.isOnlineState() whether to request free slots from SalonRepository for the whole period or to fill every bucket locally. The view ids live in the generated R.id class, and the monitor's singleton field is named instance. So both references in this fragment point at names that no longer resolve. The cause is the naming alone. The logic is fine.

The same two stale names appear in other classes. SlotsSubscriber and SlotsLoader decide whether to retry or build buckets by checking isOnlineState(). TimeChooseMasterActivity uses it to pick the server path or the local midnight-bounded list. DiscountListFragment uses addListener, removeListener and the connectivity check. CustomerNameFragment, EvmeMexActivity, ProvidingAtActivity and MasterReviewsFragment all resolve views through R.ViewIds. I'll rename every use to R.id and ConnectivityMonitor.instance. I won't add a compatibility alias, such as a ViewIds holder or an INSTANCE field that forwards. An alias would keep two names alive for the same thing and invite new code to use the wrong one. R.id is generated, so adding anything next to it isn't really an option anyway. Some further files probably need the same rename, and I'll search the project for remaining R.ViewIds and ConnectivityMonitor.INSTANCE uses until the build is clean.

One edge case needs care. ProvidingAtActivity uses R.id.action_save as a switch case label, so it has to be a compile-time constant. That holds in an app module's R class but would fail in a library module. I should confirm which kind of module it is. The branch conditions stay exactly as they are, including the negated check in SlotsLoader and the retry-only-while-online check in SlotsSubscriber. The listener pairing in DiscountListFragment also stays as it is, with addListener in onCreate2 and removeListener in unregisterEventBus.

The real check is that the project compiles. Beyond that, a test should cover the date screen. Its three headers should show consecutive days, and the three lists should bind. Slot loading should take the repository path when the monitor reports online and the locally built path when it reports offline. That shows the renamed references reach the same views and the same monitor instance as before.